The model packages are being reorganised under new class names, and the cart-line model is part of that. Today the cart screen, its list adapter, the product detail page, its "buy now" callback and both checkout screens all depend on the old cart-line class. Every one of them has to move to the new name together, so nothing still refers to the old one and the project keeps compiling. Cart behaviour must not change: select-all, passing the chosen lines and the sum to checkout, and the fresh-food detection on the order screen.

TabCartActivity holds its lines in a List<CartItem>, hands that list to CartAdapter, and builds a fresh List<CartItem> copy in both checkout branches before bundling it for OrderAddressActivity or OrderSubmitActivity. The select-all handler reads each line's status and sets selected when status equals "1". The class itself is a plain Serializable with public fields, and it is being renamed to PriceInfo as part of a wider model rename that also touches AdviceRecord, AccountRecord and PaymentRecord in other screens. So in this activity the work is purely mechanical: the import, the field's generic type, the local variable in the select-all loop, and the two checkout lists.

I am renaming the type in place rather than adding a subclass or a typealias-style wrapper that keeps the old name alive. The fields (id, name, status, selected, salesType, deliveryTime and the rest) stay the same, so keeping two names would only leave call sites split between them. The receiving side matters most here. OrderAddressActivity and OrderSubmitActivity cast getSerializableExtra("list") to a List of the class. Because the old class no longer exists, a forgotten cast would not compile, so those casts and the element reads, such as orderlist.get(0) in bindViews, have to move in the same change. The comment in OrderSubmitActivity that names the list's element type needs the same update. FoodInfoCallback builds a line with new CartItem() for buy-now, and that also has to switch. Anything that persisted serialized instances under the old class name would stop deserializing. Intents within the app are probably the only use, but that still needs a look.

A test should build the project and then go through cart checkout into both order screens. It should check that the list arrives with the expected size, that select-all still picks only lines whose status is "1", and that a first line with salesType "1" still sets isFreshFood.